The home card click handlers call navigation on the view's context, for example context.openGameDetail(gameId = …, platformId = …, gameSource = …) and context.navigateByJumpType(…). The navigation helpers only take the context as a first argument, so these calls do not compile. The home cards need to be able to navigate this way without changing how navigation behaves.

The navigation helpers in this file are top-level functions that take the context as their first parameter. openGameDetail(context, gameId, platformId, gameSource) always opens the INFO tab through openGameDetailTab. navigateByJumpType(context, jumpType, jumpUrl, …) dispatches by jump type. The home card handlers, such as the discount listener, call these on holder.binding.root.context with named arguments gameId, platformId and gameSource. No receiver form exists, so those calls fail to compile. I could rewrite every call site, but a thin Context extension for each helper is less churn. Each extension only forwards this to the existing function, so behaviour stays the same.

A Context extension with the same name compiles to a static method with the same JVM signature as the existing top-level function. To avoid the clash I give each extension a distinct @JvmName, navigateByJumpTypeFrom and openGameDetailFrom. For navigateByJumpType I keep the same defaults for topicTypeId and gameSource. The parameter names must match the named arguments used at the call sites. A test should check that the receiver form opens the same INFO-tab detail as the plain call.